The feed item DetailedContentItem no longer builds against the current list-adapter library. It still imports ItemAdapter and AdapterItem from their old packages. It still treats ItemAdapter as a generic type. It still overrides members the base delegate no longer declares in that form: the layoutResId property and bindItem. It also depends on an R class it never imports. The class needs to compile and render its card exactly as before, matching the other migrated items.

Right now DetailedContentItem imports ItemAdapter from th and AdapterItem from wh. It declares layoutResId as a getter-backed property returning R.layout.item_overlay_card_side_icon. It overrides bindItem, createViewHolder and rebind, all taking ItemAdapter<*>. Its nested ContentViewHolder passes an ItemAdapter<*> on to ChildViewHolder. The library has moved ItemAdapter to adapters and AdapterItem to items, and ItemAdapter is no longer generic. The layout hook has become a getLayoutRes() function and the bind hook is now bindViewHolder. The sibling items already follow this shape: ReactableItem2, ClearFilterItem, SectionItem and ContactItem. R is also unresolved in this package, so I add an explicit import of com.evtevan.cities.R.

The fix is a straight signature migration with no change in behaviour. I swap the two imports and drop the type argument everywhere ItemAdapter appears, including the ContentViewHolder constructor. I turn the property into getLayoutRes() returning the same layout, and rename bindItem to bindViewHolder with the same parameters otherwise. The rebind override keeps calling super.rebind and then holder.recycleChildViews(), so the recycling order documented in its comment stays the same.

BaseDelegate and ChildViewHolder probably migrated alongside this file. I still need to confirm that their new signatures match these overrides, or the overrides will fail to compile. A test should check that the item inflates item_overlay_card_side_icon and binds a LocalNews without error. It should also check that rebind still recycles child views after the base rebind.